The coupon detail screen does not compile against its bindings. It uses names for the toggle bar's views that the binding does not expose: the expandable body, the arrow, the header row and the show-to-customers switch. The screen needs those names so the coupon form can expand, collapse and toggle visibility.

ToggleBarBinding exposes only the generic fields, such as relativePanel, toggleOn and toggleOff, which its constructor fills from relativePanel2, toggleButton and toggleButton2. The coupon activity wants expandableLayout, arrowIcon, textOff and visibilitySwitch. I could rename the existing fields, but other layouts probably still use the generic names. So I add alias fields that point at the same views: expandableLayout to linearLayout, arrowIcon to imageView, textOff to relativePanel2, and visibilitySwitch to toggleButton. That means visibilitySwitch and toggleOn are the same view. Because the first ToggleButton becomes toggleOn, passing the two buttons in reverse order would quietly attach the switch to the wrong button.

The same approach fits ListItemBinding, which gets arrowIcon and expandableLayout, and MainScreenBinding2, whose relativePanel should be the root view. The activity should also switch from leftPanel to arrowIcon. A test should check that each alias is the same object as its generic field, and that clicking textOff toggles expandableLayout and the arrow.